In the annotation pad, the PDF under the note can drift out of place. If I write on a page, switch to preview and then go back to edit, the PDF view no longer lines up with the pad. The page that should sit under my note is not the one showing at the top of the container. Whatever page the pad is on, its PDF page should sit under it, in both paper directions. Otherwise annotations appear over the wrong part of the document.

PDFManager computes pageOffsets relative to padInterface.currentIndex. Earlier pages get negative offsets, with a 20-unit gap between pages. The flag that picks heights or widths is set as `!PadMMKVUtils.isPaperDirectionVertical()`, so a vertical layout accumulates page widths and a horizontal one accumulates heights. The KDoc repeats the inversion by saying heights are used when the direction is false. US-letter pages are not square, so summing the wrong dimension puts the PDF at the wrong position. The error shows once the offsets are recomputed, which probably happens on the preview-to-edit switch. The fix is to drop the negation so `isVertical` means what its name says, and to correct the doc comment to match. I could leave the flag inverted and swap the branches that use it instead. That would keep a misleading name and a doc that contradicts it, so I'd rather fix it at the source.

The existing test can't see this bug. The `lecture` PDF is made of blank pages, so every page looks the same in a screenshot. I'll draw a filled bar along the top of each page with PDPageContentStream, 50 points long per page number, so pages get visibly longer bars as the number rises. A pixel probe near the top of the container can then tell which page is in place. I'll update the helper's doc to say this.

In PdfAnnotateTest, after the stroke, the test will click preview, then edit, and then sample `pdf_view_container` at (260, 10) and assert it is dark. That pixel is probably reached only by the bar of the intended page, because shorter bars from earlier pages end before it. The exact reach depends on how the view scales the page, so I need to confirm the coordinate against the real rendering.